Several names in the car and race code say something different from what the values do, and that makes the physics hard to follow. The per-frame speed loss is called a maximum speed. The tile-type-to-path-set table and the buffer of lane end points have names that suggest tile attributes and sound. The angle wrapper is named as if it wrapped positions. The list of corners where a fast turn does not spin the car is called the spin tiles, which is the opposite of its meaning. I want each name to say what the value is, with no change in behaviour.

Car reads several fields from its RaceCanvas world and from GameData, and their names do not match how they are used. world.maxSpeed is subtracted from speed in every decelerate call where speed is at least that amount, scaled by factor, and the comment on the field already says it is the speed a car loses every frame. world.altTileAttrs is only ever used as the first index into the paths and turnPoints tables, which picks a tile type's path set. world.soundParams is a two-by-four short array that selectPath fills with the start and end pixel coordinates of each lane and then compares by distance. RaceCanvas.wrapPosition folds a fixed-point angle into 0 to 360 degrees. GameData.spinTiles lists the slow corners where a fast turn does not cause a spin, and the loop in update sets spin to false when it finds a match.

The cause is plain naming drift. The comments are correct, but every call site says something else. The worst one is spinTiles, because reading "if tileType is in spinTiles then spin = false" looks like a bug even though it is right. maxSpeed is nearly as bad, because it sits right next to speedLimits[0], which really is the top speed. That makes the acceleration comment in update read as if two ceilings were being compared.

I could leave the names alone and add more comments, or keep the old names as aliases next to new ones. Comments are already present and have not helped, because the misleading word is at every use. Aliases would leave two names for one value, and since these are mutable public fields and arrays, the two could be confused later. A straight rename is smaller and clearer. The new names are friction, pathSets, laneEnds, wrapAngle and noSpinTiles.

Nothing about behaviour should move. The values stay the same: friction stays 16, the pathSets table keeps its contents, laneEnds stays a new short[2][4], and noSpinTiles keeps 0x1b through 0x1e. The wrap function's body is untouched. The sentinel of 10000 for a missing second lane, the strict-minimum tie rule in selectPath, and the never-below-zero clamp in decelerate are unchanged as well. I only need to make sure every reference in Car switches over. That covers the turn-point lookups in update, the lane swap, the next-tile path choice, and selectPath's four lane-end writes and four distance reads. The comments that name the old identifiers must change with them.

Outside Car, RaceCanvas declares the fields and the function, and its race loop sets acceleration to maxSpeed times three. GameData declares spinTiles, and the comment above paths points at altTileAttrs. CarTest uses maxSpeed in several speed assertions and mentions spinTiles in a comment. All of these need the new names, or the project will not compile. It is probably worth searching the rest of the project for the old names too, including any other class that implements GameData and could reach spinTiles without qualification.

The tests should stay as they are apart from the renamed identifiers, because they already pin the behaviour that has to survive. decelerate should take a speed below friction down to zero. Speed should grow each frame by acceleration minus friction until it nears speedLimits[0]. After a spin, speed should be a third of the speed minus friction. A car turning fast on a noSpinTiles corner should keep its state instead of spinning. If all of these still pass unchanged, the rename has changed only the names.